The payment-history pager adapters and a few callers still cast values that already have a known type, such as a page's repayment list pulled from getItems(). These redundant and raw casts clutter the code and hide type mismatches. The code should compile cleanly without them.

Right now getListAdapterPerPage in this pager adapter casts getItems().get(page) to List<Repayment> before handing it to InstantLimitPaymentHistoryAdapter. Because of that cast, java.util.List is imported, and the cast would silently accept a mismatched element type. The sibling PaymentHistoryPagerAdapter does the same thing with a raw List cast, and its comment admits the cast only bridges the element type. The cleaner fix is to rely on the typed value that getItems() should return. I would rather do that than keep casting or add @SuppressWarnings, because fixing the type at its source is what lets every call site drop its cast.

Once the cast goes, the List import is unused and comes out too. The other casts go at the same time: the ArrayList<Repayment> casts around filterLiData in RepaymentDataManager, and the LoadMessageResponse and List<InboxMessage> casts in InboxListPresenter. Those removals depend on getData(), getItems() and the Notification payload being properly generic. That probably means changes in files I still need to check. The main proof is that everything compiles without unchecked warnings. Beyond that, a test only needs to confirm that each page's adapter still receives that page's repayments and the shared mRepaymentClickListener.